The job scheduling code casts things it doesn't need to. It casts the GooglePlayDriver to Driver before passing it to FirebaseJobDispatcher, and it casts Trigger.NOW to JobTrigger. These casts add noise, need extra imports, and trigger redundant-cast warnings. The scheduling calls should read cleanly without them, and behaviour should not change.

In InitializeSetupJob, schedule() builds a FirebaseJobDispatcher from a GooglePlayDriver that is explicitly cast to Driver. It then sets the trigger with Trigger.NOW explicitly cast to JobTrigger. The only reason the Driver and JobTrigger imports exist is to support those casts. The dispatcher constructor probably already accepts a GooglePlayDriver directly, and Trigger.NOW is probably already typed as a JobTrigger. That would make both casts upcasts that do nothing at runtime. I'll confirm against the library signatures before removing them. If either one were a real narrowing cast, dropping it would break compilation.

I'm dropping the casts and the two unused imports instead of keeping the imports for documentation. An unused import is just another warning. The same cleanup applies in DisableDefaultsJob, which builds its dispatcher and Trigger.a(...) trigger the same way. PersonMatchDialog gets similar tidying. Nothing functional should change: the same tag, service class, and b(false)/a(true) builder calls remain. A test would only need to confirm that the code compiles and the job is still scheduled with Trigger.NOW under its simple-name tag.